The payment history screen misbehaves when its paged loading goes wrong. If the server answers successfully with an empty body, the app crashes. If a page request fails, or the server returns an error, the page counter still moves forward, so that page is skipped for good and the user gets no message. Scrolling to the bottom again while a request is still running starts more requests. Paging should tolerate empty responses, should retry the same page after a failure, should tell the user when loading fails, and should never run more than one page fetch at once.

The fragment loads payment history one page at a time. The call to getPaymentHistory passes currentPage, which starts at PAGE_START. The NestedScrollView scroll listener watches for the bottom of the list, and when it gets there it shows idPBLoading, sets isLoading to true and increments currentPage. The listener never reads isLoading, though, and the response callback never resets it. The flag does nothing. Each bottom-reached event can queue another request and bump the page again.

I count three faults. First, response.body() can be null on a successful empty response, and that null goes straight into paymentHistoryAdapter.addAll. The comment above that line already warns that addAll cannot accept null. I'll guard the call rather than swap in an empty list, because nothing else reads getPaymentHistories in a way that needs it to be non-null here. Second, currentPage has already been incremented before the request runs. When onFailure fires or the response is unsuccessful, the counter still points past a page that never arrived. I'll add a small helper that the error branch and onFailure both call. It decrements currentPage only when it is above PAGE_START, so the initial page never goes below the start value, and it shows a short Toast. The Toast is guarded by getContext(), since the callback can arrive after the fragment has detached. Third, I'll set isLoading to true when the request is issued and back to false on both completion paths. The scroll condition will then require !isLoading, so a second bottom hit while a fetch is pending does nothing. Setting the flag inside the load method, and not only in the listener, also covers the automatic second fetch that follows page 1.

One edge case remains. That automatic page-2 fetch runs only when currentPage == 1 and only on success. If page 2 then fails, the counter drops back to 1, and the next scroll will ask for page 2 again, which is what I want. If page 1 itself fails, the counter stays at PAGE_START and no page is skipped. The dialog and idPBLoading handling stays where it is.

Tests should check four things. An empty successful body must not crash and must leave the adapter unchanged. A failed or unsuccessful response must leave currentPage where it was before the scroll that triggered it, and must show the toast. Reaching the bottom twice before a response arrives must produce a single call. After a failure, the next scroll must request the same page number again.